When an app-state listener registers another listener from inside its own callback, the background/foreground notification breaks. The loop is probably failing on the list changing under it, so later listeners miss the change. Every registered listener should still hear each change, and a listener added mid-notification should hear the changes after it.

Today notifyListeners takes the class lock and walks the listeners collection directly, calling onAppStateChanged on each one. The lock is reentrant. So a listener that calls addListener on the lifecycle thread gets straight back in and appends to the same collection while the for-each loop is still iterating it. With a fail-fast list, the next step of the iterator probably throws ConcurrentModificationException, and the listeners after it are never told. A listener calling from another thread just waits on the lock, so that case is fine.

I'll iterate over a new ArrayList copy of listeners, still inside the lock. I'm not switching the field to a copy-on-write list, because that would touch every other use of it, which still needs a look. The catch is that a listener added during a notification misses the current change and only hears later ones. I'll say that in the method's comment. The test should register a listener that adds another listener from its callback, followed by a recording listener, then drive the process lifecycle. It should check that the recorder sees every state change.